On the H099 remote, the plus and minus buttons do the opposite of what they say: pressing plus acts as minus, and pressing minus acts as plus. Each button should trigger its own labelled action so users get the expected behaviour.

In H099RemoteControlFlow the actionMap links button constants to key-event handlers. Most entries pair a button with its own event, such as BUTTON_MENU with MenuKeyEvent and BUTTON_INFO with InfoKeyEvent. The plus and minus entries are crossed, though: BUTTON_PLUS maps to MinusKeyEvent and BUTTON_MINUS maps to PlusKeyEvent. That crossing is the whole bug. The simplest fix is to map each button to its matching event, the same way the neighbouring entries do. I could instead swap the logic inside the event classes, but other flows probably reuse PlusKeyEvent and MinusKeyEvent, so changing them could break remotes that work today.

I should still check that nothing else in this flow, or wherever these events are handled, was written to compensate for the swap. If something was, fixing the map would flip the behaviour back. A test should confirm that actionMap returns a PlusKeyEvent for BUTTON_PLUS and a MinusKeyEvent for BUTTON_MINUS.